Several parameters in LyricsFetcher have meaningless names. The constructor takes a `String str`, the text-cleaning helper takes `str`, and the by-id lookups take `long j`. Anyone reading or calling these methods has to trace the bodies to find out that the string is the API access token, the text is raw lyrics, and the long is a track id. The parameters should get descriptive names so the signatures explain themselves. Behaviour, public method names and parameter order must not change, so no caller is affected.

LyricsFetcher stores an AnalyticsLogger in `api` and a string in `apiKey`. The constructor's second argument is called `str`, but it is only ever assigned to `apiKey` and later passed as the key argument to `getTrackLyrics` and `postLyrics`. So it is the access token for those requests. `cleanLyricsText(String str)` strips one leading newline and replaces escaped sequences and HTML entities in the lyrics body. `buildRequestById(long j)` and `getLyricsById(long j)` pass the long straight through to `getTrackLyrics`, which makes it a track id. None of this is visible from the signatures, and that is the whole problem.

I'll rename the parameters to `accessToken`, `text` and `trackId`, and change nothing else. I considered renaming the `apiKey` field to match, but it is private and already descriptive, so renaming it only adds churn. The same goes for other odd names in the class, such as `tag` holding the canonical class name, `api` holding a logger, and `toError(Exception exc)`. Those can wait for another pass so this change stays easy to review. `List<Long> list` in `buildRequestByIds` and `getLyricsByIds` could also be clearer, but I'm leaving it alone here.

In `cleanLyricsText` the parameter is reassigned when it starts with a newline. The rename has to cover that reassignment and every later use in the replace chain. If one occurrence is missed, the code either fails to compile or operates on the wrong value. The existing comments still hold as written: only one leading newline is dropped, and the replacements target the literal two-character escapes, not real control characters. The order of the replacements stays exactly as it is.

Java parameter names are not part of a method's binary signature, so callers need no changes. Whether any reflection or serialization depends on these names still needs a quick check, though that seems unlikely. A test should confirm behaviour is unchanged. `cleanLyricsText` should still remove only the first leading newline, turn the literal backslash-n into the line separator, and decode `&#39;`, `&quot;`, `&laquo;` and `&raquo;`. `getLyricsById` should still send the given id and the constructor's token to `getTrackLyrics`.